In DashActivity, the two helpers that put a bitmap onto the canvas as a sticker take a parameter named `bitmap2`. No first `bitmap` exists anywhere in those methods, so the "2" only suggests a counterpart that isn't there and makes the code harder to read. The name should say plainly what the argument is. The sticker's behaviour must not change at all: its display, its edit-on-tap, and the value stored in CommanUtils. This fits a wider cleanup of unclear local and parameter names across the project.

Right now `addStickerView` and `addStickerView_Sticker` each take `final Bitmap bitmap2`. They pass it to `mStickerView.setBitmap`, and the anonymous `OperationListener` also captures it. In `onEdit`, that captured value is written to `CommanUtils.styled_text_image` or to `CommanUtils.styled_stiker_image`, and the edit border then moves to the tapped sticker. The parameter is the only bitmap in scope, so the suffix is just noise.

I'll rename it to `bitmap` in both methods, in the `setBitmap` call and in the `onEdit` assignment. Those are the only uses visible in these methods. It has to stay `final` because the anonymous listener captures it. I also need to check that the class has no field called `bitmap` that the rename could shadow in these methods. If such a field exists, these methods would still use the parameter, but a reader could mistake one for the other, and I'd have to confirm that no other line in the methods relies on the field. Callers pass the value by position, so no call site changes. I'm leaving the method names alone, including the `_Sticker` suffix and the `styled_stiker_image` spelling. That field belongs to CommanUtils and is probably used elsewhere, so renaming it would ripple well beyond this cleanup.

Since behaviour doesn't change, a compile plus a smoke test should do. Add a text sticker and an image sticker, tap each one, and check that the edit border moves and that the matching CommanUtils field holds the bitmap that was passed in.